The shared composables for selectable cards, section headers, empty states, pill buttons, tag chips and the clip helper all live in a class in the app.iconsearch package called TemperatureFormatter. The name says nothing true about what the class holds. Anyone reading the premium cards, the onboarding result screens or the pack rows sees calls like TemperatureFormatter.SelectableCard and has to guess why a temperature helper draws UI. The class should get a name that says it holds icon-search UI pieces, and every caller should use that name. Nothing should change in how the screens look or behave.

The abstract class PremiumCardsKt reaches into app.iconsearch.TemperatureFormatter for four composables. It calls SelectableCard to wrap the options content, which carries the palette, prices, height, label and click handler. It calls SectionHeader for the icon-request header. It calls EmptyState twice: once for the error case, where a null error becomes an empty string under the error title, and once for the empty-apps case. It calls PillButton for the retry action. None of these calls has anything to do with temperature. The class name is simply misleading, and it makes every call site read oddly.

The fix is a pure rename of the class to IconSearchUi, kept in the same package. Every reference then moves along with it. I could leave the old class as a thin forwarder, or keep a typealias-style shim, but nothing outside the app seems to depend on the name. A shim would just keep the confusing name alive. So a straight rename with updated imports and call sites is the cleaner choice. In this file that means the import line and the five call sites. Every argument stays exactly as it is: the changed masks 3078/6, 24960/0 and 1572864/60, the T.b_2.c lambda keys, and the padding and spacing values.

Other files use the same class and have to change in the same pass, or the build breaks. PremiumCards uses SelectableCard, clip and TagChip. ResultUtils uses SectionHeader, SelectableCard and PillButton. ListContent uses PillButton. PackUiKt calls it through the fully qualified name app.iconsearch.TemperatureFormatter, so an import-only search would miss it. I'll search for the bare identifier across the project, including fully qualified uses and any reflection or string references. The class's own file also has to be renamed so the file name matches the class.

A few edge cases need care. I must not touch the composer group keys or the changed masks, since the rename should leave the emitted UI untouched. If any method inside the class was itself named after temperature, that is a separate question, and I'll leave it alone unless it is clearly part of this same misnaming. Keep-rules or manifest entries that mention the old class name probably need a look as well.

For verification, the main check is that the project compiles with no remaining reference to TemperatureFormatter. Beyond that, a UI or screenshot test of the premium options card, the icon-request error and empty states, and the pack row should show identical output before and after. A check that the retry PillButton still fires its remembered callback would pin down that the wiring stayed intact.